The app's custom Glide request-options class cannot be built against the standard Glide library. It extends a superclass called `i_2`, imports opaque packages such as `g4` and `x4`, and overrides methods with single-letter names like `k`, `Q` and `f0`. None of these match Glide's public API. I want the class to extend Glide's ordinary request options and override the real, readable methods, so chained option calls keep returning the app's own options type. The manager, builder and module classes that depend on it must stay consistent.

Right now `AppRequestOptions` extends `i_2`. Each override calls the superclass method and casts the result back to `AppRequestOptions`, so a chain of option calls stays typed as the app class. The pattern itself is sound. The problem is the names it binds to: `k`, `Q`, `W`, `Z`, `f0`, `k0`, `n0`, and types like `h_2`, `m_2`, `e_2`, `f_2`, `k_2`, `a_2` and `i4.a_2`. It is unclear what most of these mean. They do not match anything in the Glide library the project should compile against, so the `@Override` annotations cannot resolve.

The fix is to keep the class's shape and map each override to its public counterpart on `RequestOptions`. The mapping is `fitCenter`, the four `optional*` variants, `override` in both arities, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `centerCrop`, `centerInside`, `circleCrop`, `decode`, `diskCacheStrategy`, `downsample` and `error`. The imports come from Glide's real packages: `Priority`, `DownsampleStrategy`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`.

I could drop the subclass and let callers use `RequestOptions` directly. But `AppRequestManager.setRequestOptions` deliberately wraps any plain options in a fresh `AppRequestOptions` via `apply`, and `AppRequestBuilder` relies on the same narrowing. Removing the class would ripple through both, so renaming in place is the smaller, consistent step.

A few edge cases need care. The two `override` methods now share a name and differ only by arity, which Java resolves cleanly. `set` stays generic over `Y` with `Option<Y>`. `transform` keeps its `Transformation<Bitmap>` parameter. `apply` takes `BaseRequestOptions<?>`, which `setRequestOptions` depends on.

Some parameter names are now mismatched and worth a later tidy. These are `resourceId` on `override(int)`, `priority` on `placeholder(int)`, `strategy` on `signature(Key)`, `transformation` on `downsample` and `isCacheable` on `useAnimationPool`. They do not affect behaviour. The class comment still says a plain `i_2` result would throw, so that wording needs a look too.

The casts are the real risk. They succeed only while the superclass returns an instance of this class. Glide's option methods probably return `this`, or a clone when auto-clone is on, and a clone keeps the runtime class. That still deserves a check, especially for `apply` and the transformation methods.

The other classes have to move in the same step or nothing compiles. `AppRequestBuilder` should extend `RequestBuilder` with `listener`, `apply`, `decode` and `diskCacheStrategy`. `AppRequestManager` should extend `RequestManager` with `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`, and read the `glide` and `context` fields. The module should extend `AppGlideModule`. The builder's `apply` now takes `BaseRequestOptions<?>`, matching what this class passes around.

A test should start from `new AppRequestOptions()` and chain several calls, such as `centerCrop`, `override(w, h)`, `priority`, `diskCacheStrategy`, `transform` and `error`. It should assert each step returns an `AppRequestOptions` without a `ClassCastException`. It should also pass a plain `RequestOptions` through the manager's `setRequestOptions` and confirm the stored options are an `AppRequestOptions` carrying the same settings. A separate case should exercise `set` with a real `Option` to cover the generic path.